The TabCornerHost custom view has unclear local names that make it harder to maintain. In its constructor, the selected and normal text colors are read from styled attributes into variables named textColor2 and textColor3, which say nothing about their role. The listener setter's parameter is a bare "l". Give these descriptive names so the code reads clearly. Behavior must not change.

In the constructor, the attribute at index 1 feeds selectedTextColor and the one at index 2 feeds normalTextColor. If the attribute is missing, the fallbacks are the blue from R.color.background_color_blue for selected and white for normal. The locals holding these values are called textColor2 and textColor3, which look like they come from the attribute index and hide which one is selected. I'll rename them selectedColor and normalColor, so each null-check ternary reads as "use the attribute or the default." I won't reuse the field names selectedTextColor and normalTextColor for the locals, because that would shadow the fields and make the assignment lines ambiguous to readers.

In setSelectedListener, I'll rename the parameter from l to listener. It now shadows the field, but the body already writes this.listener, so the assignment still targets the field. Both renames are local, so no callers or other files need edits. Nothing functional changes. A test would only need to confirm that default and attribute-supplied colors still resolve as before and that the listener is still stored.